Across the auction screens, callback and lambda parameters carry placeholder names such as `s`, `str`, `aBoolean`, `strings`, `o`, `i` and `g`. The price entered in the bid dialog is also called `nowPrice`, which reads as if it were the current auction price. That makes the bid-validation logic easy to misread next to `viewModel.currentPrice`. Rename these locals so each one says what it holds: an event code, a hint, a success flag, an entered price. The behaviour of every observer, subscriber and bid check must stay exactly the same.

In the auction items detail activity, the observers and subscribers take parameters whose names say nothing. The image list observer takes `strings` and ignores it, then calls `setupViewPager()`. The EventBus handler for "comments_auction_items_success" takes `s` and just posts an `EmptyAuctionDetailRunnable` after 1000 ms. The `bidSuccess` observer checks `aBoolean` before dismissing `bidDialog`. The `commentHint` observer tests `s.contains("回复")`. The RxBus subscriber compares `s` with "count_down_end". None of these names tells a reader what the value means.

The worst case is in the bid dialog. In both the `btn_bid` branch and the `tv_proxy_submit` branch, the parsed user input is stored in `nowPrice`. It is then compared against `viewModel.currentPrice.get()` and checked against `bidIncrement` with a modulo. Calling the user's input "now price" right beside the real current price invites confusion about which side of the comparison is which. I'll call it `enteredPrice` in both branches. In the direct-bid branch it goes to `bidPrice`, with `conditionsOfSale` set to 0 and `maxPrice` zeroed. In the proxy branch it goes to `maxPrice`, with `conditionsOfSale` set to 1 and `bidPrice` zeroed.

I'm only renaming, not restructuring. The two bid branches repeat the same validation, and pulling that into a helper is tempting. It would also change more than the stated goal and make this harder to review as behaviour-neutral, so I'm leaving that duplication alone. I'm also keeping the anonymous `Observer` and `Consumer` classes as they are rather than turning them into lambdas. The toast resources and the order of the conditions stay as they are too.

The same naming problem is spread across other files, and I'll fix them in the same pass so the codebase reads consistently. `PaimaiDetailFragment` has a `nowPrice` that is really a suggested next bid, so it becomes `suggestedPrice`. The `sessionsLoaded` observers get `loaded`, and `phoneSetResult` gets `saved`. RxBus subscribers in several view models get `eventCode`. `TxtAdapter.convert` gets `text`. The login callbacks in `ServiceDialogFragment` get `code`/`error` and `progress`/`status`. The image listeners in `BenefitDonateViewModel` get `imageUrl`, and the goods loop variable becomes `goods`. Other files in the project probably follow the same pattern and still need a look.

The risks are small but real. A rename must reach every use inside its scope, or the code won't compile. In `ServiceDialogFragment`, the renamed `error` is used inside an anonymous `Runnable`, so it has to stay effectively final; it is declared `final` already. In the lambdas, the new names must not shadow an existing field or local in the enclosing scope. `message`, `imageUrl` and `goods` need checking against the surrounding class. Comments that mention the parameters should still read correctly after the rename.

No new tests are needed for the logic itself, since nothing about it changes. Any check should confirm that behaviour is identical. A bid below `currentPrice` still shows `toast_bidpricelow`. A bid whose difference from `currentPrice` is a multiple of `bidIncrement`, or any bid not below `currentPrice` when the increment is 0, still sets `bidPrice` or `maxPrice` and calls `bidAuction()`. Other values still show `toast_bidpricelow1`. Only the exact RxBus strings still trigger the refreshes. A clean compile plus a quick manual bid in both modes should be enough.